The test classes have trailing comments such as "// J3", "// J4" or "// J14, J20" after each test method. These codes point at a numbering that nobody can look up from the code. The labels mean nothing to a reader, and they will go stale as tests move between classes or get renamed. I want these tags gone from the page tests and from the other test classes, so that each test is explained by its descriptive name alone. Test behaviour should stay exactly as it is.

In the page test class, each test name is followed by a trailing comment carrying a short code. There are tags of J3 and J4 on tests such as pageIsServedFromTheAssets, bigFramesAreFetchedOnce and rendererCrashGivesAFreshEngine. The same pattern runs through the update, app-start, device-jobs, notification and connection tests, where a test sometimes carries several codes. Nothing in these lines explains what a J-number refers to. The method names already state what each test checks, in phrases like linksOpenThroughTheCurrentScreen, so the tags add only noise.

I am dropping the tag comments outright rather than expanding them into prose or turning them into annotations. Expanding them would mean writing down a scheme that the code itself gives no way to keep in sync. Annotations would bring in a new construct for no gain. I am keeping the other comments, the Dutch explanatory ones such as the note that the engine stays alive without a screen, because they describe what a specific line does. Only the bare code labels go.

The edit is comment-only, so no test logic, assertion or harness call changes. I will do it across every test class in one pass so no stray tags remain. Afterwards a search for the "// J" pattern in the test sources probably confirms nothing is left. I am not adding a test, because there is no behaviour to pin down. Running the existing suite and seeing it pass unchanged is the check that matters, though it cannot confirm that no method body was touched.